The app now stops at a licence gate, so the detail-screen test can no longer tap "Live tv" and "Nieuws Een" from its start screen. The test should still check that the fullscreen player plays the last channel watched, with that channel watched behind the gate.

The test starts a device with startWithPanelSource("p") and then, on that same device, taps "Live tv", then "Nieuws Een", goes back and waits 300 ms. After that it stops app.player, opens AppScreen.PLAYER_FULLSCREEN and reads the current media item from the PlayerEngine. Now that a launch ends at the "Meld je aan voor SollaVio" screen, as the start tests now expect, the home rail with "Live tv" is probably not there on that device. The clicks would fail before the last channel is ever recorded.

The other tests now start a device with Device.start(Device.BEHIND_THE_GATE). I follow the same pattern here. I start a second device that way, only to watch the channel, and keep d for opening the player screen. This keeps the part under test the same: the last channel kept in the store is what the fullscreen player picks up, whichever activity instance set it. The test should still pin down that the media item is "Nieuws Een". I still need to check that open() on d reaches PLAYER_FULLSCREEN even when d is sitting at the gate.